When a section is the last one with its heading colour marker but a '[' still follows it, the section text runs to the end of the source and swallows everything after that '['. It should stop at the '[' instead, as the existing comment says.

Both section readers look for the section end in two ways. y1 is the next heading marker ("『¤" + "33A1C9" in one, "¤" + "00b050" in the other), and y2 is the next '['. They then take y = y1 > y2 ? y2 : y1. When there is no later heading, y1 is -1. The comparison -1 > y2 is false, so y becomes -1. In the second reader, the y2 == -1 check does not fire, y is still negative, and it falls back to source.length(). So the '[' in y2 is ignored, even though the comment promises to skip a -1.

The smallest fix is to substitute y2 when y1 is negative, before the minimum is taken, in both readers. If both are -1, y stays -1 and the section still falls through to the end of the source. If both are found, the earlier one still wins. A test should cover three cases: a heading with no later marker but a later '[' ends at that '[', a heading with neither runs to the end, and a later marker that comes before a '[' still ends the section at the marker.